The wallet screen's networking and action-bar code uses short, unclear names for the async HTTP client, its request parameters, its response callbacks and the header type, plus an unclear call on the support action bar. These do not match the public API of the HTTP library or appcompat, so the fragment is hard to read and cannot be trusted to build against the real dependencies. It should use their documented names while keeping the wallet fetch and action-bar hiding unchanged.

Right now loadWallet builds an `r`, fills it with `h("token", token)`, creates an `f.c.a.a.a` client and calls `f` on it with a `/client/wallet` URL and an anonymous `f.c.a.a.c` handler. That handler overrides `s` for failure and `x` for success, both taking `g.a.a.a.e_2[]` headers, and both dismiss the progress dialog. In onViewCreated the fragment calls `x()` on the support action bar inside a try/catch. From the call shapes, `f` is a GET, `r.h` is a parameter put, `s`/`x` are onFailure/onSuccess, and the action-bar call probably hides the bar. None of these names match the public library surface.

I'll switch to `RequestParams.put`, `AsyncHttpClient.get`, and an `AsyncHttpResponseHandler` overriding `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`, and call `hide()` on the action bar. I'll keep the client and handler types fully qualified rather than adding imports, since ProfileFragment and BookingFirstFragment are being converted the same way and consistency helps. The `@Override` annotations matter: once the names are real, the compiler confirms the callbacks actually override the library methods instead of being silently dead.

The token can still be null when nothing is stored; I leave that behaviour alone and only rename the calls. UserMainActivity and the other fragments need the same treatment, including appcompat and fragment types. A check should confirm the wallet request is a GET to `/client/wallet` carrying `token`, that the dialog is dismissed on both success and failure, and that the action bar is hidden when the view is created.